LoginedUtils.getUserinfo reads the logged-in user's fullname, id and account from preferences using hardcoded file and key strings. Those names should come from the app's shared constants, so that readers and writers of these preferences cannot drift apart when a name changes.

Right now getUserinfo fills the shared userinfo object by calling PreferenceHelper.readString and readInt against the literal file name "amapp_preference" and the literal keys "am_fullname", "am_userid" and "am_account". Whatever code writes these values probably uses its own literals. A typo or a rename on either side would silently return empty or default values, and nothing would catch it at compile time. I want to point these reads at the constants in com.melrario.common.AMConstant: AM_SETTING_FILE, AM_USERINFO_FULLNAME, AM_USERINFO_ID and AM_USERINFO_ACCOUNT.

Before switching, I need to check that those constants hold exactly the strings used now. Otherwise existing logged-in users would lose their stored data. The write path, likely setUserinfo or the login code, needs a look so it uses the same constants. The returned object and its sharing behaviour stay as they are. A test should write values under the constant keys and confirm getUserinfo returns them, and should also assert that each constant equals its old literal.